The member list screen has three paging and lifecycle problems. A failed page load leaves the page counter advanced, so a later "load more" skips that page. A refresh message reloads page 0 without resetting the counter. The screen also stays subscribed to events after it is destroyed. Paging should stay consistent and the event subscription should end when the screen closes.

In the failure branch of the member list response, the code builds an error message from commonResp?.errorDescription, replacing a missing or "null" message with the generic failure text, and shows it. It probably increments pageNum before requesting the next page, so when that request fails the counter already points past the data that was never loaded. I'll step pageNum back only when page > 0 and pageNum still equals page. That leaves a first-page failure alone, and it avoids a double decrement if another load has already moved the counter. Separately, the handler's 101 case calls getMemberListsData(0) but leaves pageNum at whatever the last load reached. I'll set pageNum = 0 first and pass it, so later pagination continues from the refreshed first page.

onDestroy cancels mainJob and clears memberListHandler, but it never unregisters from EventBus. Registration probably happens elsewhere in the activity. I'll guard the unregister call with isRegistered so it doesn't log a warning if registration never happened. Tests should cover three things: pageNum is unchanged after a failed load of page N, pageNum is 0 after message 101, and EventBus no longer holds the activity after destruction.